When adding a product to the cart fails on the product details screen, the toast shows whatever raw message the error carries. That text may be technical, empty or not localized. Users should see a consistent, readable, translated message whenever adding to the cart fails.

In the add-to-cart error callback, PresenterProductDetails sets lastAddToCartSucceeded to false. If the view is active, it then passes error.message straight to view.showToast. That message comes from the task's error and could be null, an internal exception string or backend text. None of these is fit to show to a shopper. I want to switch to a fixed string resource through the messageResId overload of showToast. I'll add a product_add_error string, with translations for every locale the app ships. Mapping each error type to its own message is possible, but a single generic message is the simpler, predictable fix. Flipping lastAddToCartSucceeded and the isActive guard stay as they are.

While I'm in this file, the offer === domainProduct.displayOffer identity check is written twice. I'll compute it once as isPageOffer and use it for both the promoPack choice and withServices, without changing behaviour. A test should drive the task's onError and verify showToast gets the resource id, not the error message. It should also check that nothing is shown when the view is inactive.